The promo details screen's view model, fragment UI model, mapper and related types go by the unclear name "ObroRix", which says nothing about what they do. Anyone reading the carousel and promo-details code has to guess what the name means. Rename them throughout to a descriptive "PromoDetails" naming so the code reads plainly. Runtime behaviour should stay exactly as it is.

SectionFunction maps a Boolean to the UI model for one ContentDetails. It keeps an owner view model, the details and an integer kind. On each call to map it reads the mapper from the owner and calls mapPromo(contentDetails, z). Both switch branches do exactly the same thing. The trouble is only the naming: ObroRixViewModel, ObroRixFragmentUiModel and getObroRixMapper hide what the pieces are. I'm renaming them to PromoDetailsViewModel, PromoDetailsFragmentUiModel and getPromoDetailsMapper. The constructor parameter and local variables follow the same pattern. The switch on kind is redundant, but I'll leave its shape alone so this stays a pure rename. I also keep the mapper being read at call time rather than captured in the constructor, as the Javadoc says.

This rename only compiles if it is done everywhere at once. PromoMapper builds SectionFunction and has its own mapObroRix entry point. DispatchFunction casts to the view model, the fragment model and the args type, and calls the repository's getObroRix. CatalogPromoConsumer reads obroRixItems and the subscribe result type. Several UI-model classes in the promo details package change as well, along with the mapper and content-state classes. Other files I haven't opened probably need the same treatment, so I'll grep for leftover "ObroRix" and "ObbeVan" names. No test should see any change in behaviour. Existing mapping tests should pass once their references are renamed, and a compile of the whole module is the main check.